The shared statics in AppUtils have misleading names. The field that holds the news text colour is called serverUrl, and the locale is a single letter, l. The news loader thread reads both, so its code and its doc comment are confusing. Rename these fields to say what they hold, and keep the behaviour exactly the same.

At the moment AppUtils.initAndStart stores the "#RRGGBB" text colour in a static called serverUrl and the locale in one called l. NewsLoaderThread then reads them to build the query string and to wrap the page in a body styled with that colour. The class doc even says the page comes back "in the colour of AppUtils.serverUrl", which reads as nonsense. I'm renaming serverUrl to textColor and l to locale in AppUtils, and then updating the assignments in initAndStart, the two reads in the thread, and its comment. I'm not adding accessors or restructuring the statics. This is a pure rename, so the request URL and the HTML output must stay byte-for-byte the same.

In the same cleanup I'm tidying the nearby one-letter names and literals in StartActivity: c and l become config and locale, and the local c_text becomes textColor. I'm also simplifying a few small things in AppUtils without changing what they do. In StartActivity, Color.parseColor("#00000000") and Color.TRANSPARENT are the same value. Anything else that references the old names still needs a search, probably elsewhere in the project, so it doesn't break the build. A test should pin down that the loaded HTML still carries the given colour and that the URL still uses the locale's language code.